LinkTask still casts `response.getProperty("gzipped_response")` to String before URL-decoding it, even though the call already returns a String. The cast adds noise and no safety. Sibling task classes are being tidied the same way, so LinkTask should read consistently with them.

When LinkTask gets a response containing `gzipped_response`, it URL-decodes the value, Base64-decodes it and parses the result as XML. If parsing fails, it logs the raw, URL-decoded and Base64-decoded forms. Both the decode call and the URL-decoded log message wrap `getProperty` in a `(String)` cast. Since `getProperty` returns String, that cast changes nothing. The same redundant cast pattern is being removed in FileParserTask and SQLTask, so I am bringing this class in line.

The change is purely syntactic: `Common.url_decode` receives the same value either way, and a null still passes straight through as before. I am not touching the decode order or the fallback messages. I also leave alone the later handling of a null `agent_response`, which the existing comment flags, since this cleanup is not meant to change behaviour. A test only needs to confirm that the file compiles and that a valid gzipped response still decodes into the same Properties.